When a title advance recovery (recupererTra) is rejected by the GFC services, for example with a 409 conflict, the client reports nothing and the caller assumes it worked. Failures should reach the caller as errors that keep the HTTP status, and each call's response should be closed.

Right now recupererTra sends the PUT with put(Entity.json("")) and ignores the Response it gets back. In JAX-RS that form never throws on a 4xx or 5xx status. So a refused recovery passes through the try block with no error, and the surrounding catch never turns it into a GfcRecettesException. The Response is also never closed, so every call probably holds its connection open. The simplest fix is the typed overload put(entity, String.class). It reads the body as text and throws a WebApplicationException on a non-success status. The existing catch then wraps that exception with e as the cause, so the status stays reachable.

I could instead keep the Response, check getStatus myself and close it in a finally. That is more code for the same result and would duplicate the mapping the client already does. The method still returns nothing, so reading the body as a String and dropping it costs little. A success with an empty body should still read fine as String, but that is worth checking. The comment above the call needs updating. The service test should assert that recovering an already-recovered title gives status 409.